The image request type is named `ImageRequest2`. It should be called `ImageRequest` everywhere, including in the swipe transition plugin's avatar loading. The numeric suffix suggests a second variant that does not exist, and it makes the image-loading code harder to read and search.

In `SwipeTransitionPlugin`, when a story has actors, the first actor's image URI goes through `ActorImageUtil.getActorImageUri` and is wrapped in an `ImageRequest2` via `create`. If the request and its uri are non-null, it is rebuilt through `ImageRequestBuilder.fromRequest` with 40 by 40 resize options. The built request is then handed to a `DraweeControllerBuilder` as `imageRequest`. The only thing changing here is the type name: both the initial request and the resized request become `ImageRequest`. The null checks, the placeholder fallback, the resize size and the caller context all stay the same.

Renaming the type is a project-wide change, not a local alias. Many other callers need the same rename so everything compiles together. Among them are thumbnail views, prefetchers, fetch listeners like `RefetchEfficiencyLogger.onFetchCompleted`, ad video blocks and imports such as `app.feed.ImageRequest`. Whether this file needs an import update still needs a look. Since behaviour is unchanged, a successful build plus the existing avatar-loading tests is probably enough. The tests should show that a resized 40 by 40 request still reaches the controller, and that the placeholder remains when there are no actors.